The private-course list adapter doesn't compile. Its view holder's field bindings refer to R.Id, but the generated resource class uses R.id. The icon bounds are computed through a DensityUtil method name that doesn't match the one the helper offers. The binder for this holder fails the same way, because it uses the short finder methods instead of the named ones. The list should build again and show the same icon sizing and bound views as before.

Right now the view holder in AllPrivateAdapter annotates every field with @BindView(R.Id.…): sd_backegroud, tv_title, tv_class_num, tv_poplication, tv_price, tv_smartcouser_flag, ll_itemview and iv_combinedshape. Android's generated R class exposes ids under the lowercase nested class id, so these references can't resolve. The icon helper has a similar problem. It sizes the drawable with DensityUtil.dp2px, and that name probably doesn't exist on the helper the rest of the project calls. The name the project uses seems to be dpToPx, which takes the same context and float. I'll switch to that name and keep the arguments of 8, 0, 42 dp and 14 dp, so the bounds and the comment about density 2 stay accurate.

I considered keeping dp2px by adding an alias in DensityUtil. That would leave two names for one conversion, so I'd rather update the call site. The binding fix is purely a rename to R.id. The field names, the types and the typo-laden ids stay exactly as they are, because the layout XML defines those ids.

The companion ViewBinder for this holder also has to stop using R.Id and the single-letter finder.b and finder.a calls. It should use findRequiredView and castView, in line with the other adapters' binders. Any other place that still uses dp2px or R.Id still needs a look. The real test is a clean compile, plus a check that each row binds all eight views and the icon span draws at the expected size.